When binding to the VIP service from the flow, the binding can be left behind. If the flow closes before the service connects and hands over its value, for example on timeout, on a disconnect, or because the collector is cancelled, the app stays bound to the service for nothing. Binding attempts that never deliver a connection should be released when the flow ends. A connection that was actually delivered must keep its binding, because the rest of the app keeps using that service afterwards.

Right now `bindBlock` starts the service and then calls `bindService` with an anonymous `ServiceConnection` built inline. On connect, it stores the wrapper in `CommunicationManager.service`, sends one `ConnectionData` with `trySend`, closes the channel and registers the death hook. `awaitClose` only logs. Nothing holds a reference to the connection, so nothing can unbind it. Any path that closes the channel without a successful send leaves a live binding: the timeout mentioned in the comment, a disconnect, or cancellation by the collector.

I'll pull the connection out into a local `connection` so `awaitClose` can pass it to `unbindService`. I'll also record whether the value really reached the collector. I take that from the result of `trySend(...).isSuccess` instead of assuming it, because a channel that is already closed, for instance by the timeout, makes the send fail even though `onServiceConnected` ran. The flag is an `AtomicBoolean`. The connection callbacks and the `awaitClose` block can run on different threads (the log already prints the thread name), so a plain var would not be reliable. I won't unbind unconditionally in `awaitClose`: once delivery succeeds, the channel closes immediately, and unbinding then would tear down the service that `CommunicationManager` and the death hook still depend on. I also skip unbinding when `bindState` is false, since there is nothing bound to release.

A test should cover three cases. First, cancelling or timing out before connect calls `unbindService` exactly once with the same connection. Second, a normal connect leaves the binding in place. Third, a failed `bindService` never triggers an unbind.